The entity registrations (chalkes, bully, prize, baldi, beans and the others) do not reliably build: the type of each builder chain is not worked out as the mod's own entity class. Every entity type should compile and register as its custom entity so the mod loads and these mobs spawn.

In initElements, each entity type comes from one long chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, ...) and goes on through setCustomClientFactory(CustomEntity::new). The builder method is generic. Because its result is used as the receiver of the next call, Java cannot infer its type from what the chain expects. It has only the argument to go on. CustomEntity has more than one constructor, including the packet one used for the client factory, so CustomEntity::new is probably an inexact method reference that gives inference nothing. The type parameter then falls back to a general bound, and the later calls or the assignment fail to line up with CustomEntity.

Splitting each chain into typed local variables would also work, but it means rewriting every registration. Giving an explicit type witness, <CustomEntity>func_220322_a, is a one-token fix that keeps the existing style. I apply it to every entity class and to the gum projectile's builder. The existing raw (EntityType) casts can stay. In JhonnyEntity the witness is the simple name CustomEntity, which should resolve to the nested class there. A test should check that the project compiles, that each registered type creates a CustomEntity, and that client spawns still go through the packet constructor.